The fragments that implement the home page callback each name the filter parameter of setData differently. Two call it mFilterSettings, which reads like a member field, and two call it uuidFilter, though the filter is not only about UUIDs. The list adapters also spell their inflater field mInflator, and there are other misspellings such as file_readr and a capitalised Id parameter. The naming should be consistent and spelled correctly across these classes so the code is easier to read and search. Behaviour must not change.

Right now setData in this device fragment takes its filter array as mFilterSettings. The m prefix is the project's convention for fields, so a local parameter named that way is misleading. The sibling fragments don't agree either: the log and graph fragments use uuidFilter, and the device info fragment uses mFilterSettings. The inner LeDeviceListAdapter keeps its LayoutInflater in mInflator, which is a misspelling. ListManage.addId takes a parameter called Id, which is capitalised like a type.

I'm going to rename the parameter to idFilter in every fragment's setData override. It's the plain parameter name, with no field prefix, and it doesn't commit to UUIDs. I'll fix mInflator to mInflater in both adapters. In addId the parameter becomes id, which still assigns to mId, so there's no clash with the field. In HomePageActivity.createFile, file_readr becomes file_reader. One alternative would be to keep uuidFilter everywhere, since two fragments already use it, but idFilter fits the Eddystone case as well. Renaming the parameter in the interface declaration itself isn't required for compilation, though I probably want to check it so the names line up.

These are all local renames of parameters, private fields and locals, so nothing outside each class depends on them. In GraphFragment the value forwarded to mAchartImage.setData has to follow the new name. Beyond that, the job is to make sure no old spelling is left behind in any file. No new test is needed. A build is enough to confirm behaviour is unchanged.